Media directory discovery picks its storage-scanning strategy by comparing the Android release string as an app-version string. Release strings that don't fit that format can send devices down the wrong path. The choice should follow the platform level, and a failed legacy mount scan shouldn't crash.

Right now getMediaDirectories takes Build.VERSION.RELEASE and runs it through CompareApkVersion.compare against "4.0.0". At or above that, it calls getSDCardInfo (the StorageManager route). Otherwise it wraps getStorageDirectories() in Arrays.asList. The release string is a human label that vendors and newer platforms may format in odd ways, so comparing it like an APK version is fragile and can pick the wrong branch. The API level is the reliable signal. The class already has an isICSOrLater() helper, and reusing it is cleaner than parsing RELEASE better or adding another Build.VERSION check inline.

The legacy branch has its own weakness. If getStorageDirectories() returns null, Arrays.asList(null) turns it into a crash. I'll guard it so a null result just adds nothing, and getCustomDirectories is still appended. I should check whether isICSOrLater's threshold really matches 4.0. A test should pin the branch choice by SDK level and confirm that a null storage scan still returns the custom directories.